Some callers need to render one option of an Item list as a selectable row: the item's name, marked while selected, with a click handing the item to onSelect. These callers reach it through Dimension's companion as showDimensionRow, and today Dimension has no such entry, so those call sites break. The row should look and behave like the plan screens' existing option rows.

Dimension's companion currently holds NavGraphContent and the TABS list for the main screen's bottom bar. There is nothing there that draws one choice of an Item list. The plan screens already have PlanScreens.optionRow, which takes a label, a selected flag, a flag for the pending dot, and a click action. Other entry points follow the same thin-wrapper pattern: MathUtils.showEntry does this for Entry, and CategoryTabs does it for sub-categories. So I add showDimensionRow as a @JvmStatic companion function. It passes item.name and selected, sets the pending dot to false, and wraps onSelect.j(item) in an x8.a_2 click action. I keep this as a delegate rather than a new composable, so the look stays in one place. Like showEntry, it passes 0 as the changed mask and ignores the caller's own value.

Dimension also now extends DimensionModifiers. That class needs checking to make sure it is constructible from an abstract subclass and brings in no abstract members that Dimension would have to implement. A test should check that the row shows item.name, that the selected state is reflected, and that a click calls onSelect with that same item.